The recharge history test only covers picking a single month. It never checks what happens when the user clears the filter in the date picker with the "全部" (all) action. That path should drop the date filter from the order request, so every record comes back, and it should put the year back in the date label. Without a test, a regression that keeps sending the old month, or leaves a stale label, would go unnoticed.

The existing test in RechargeHistoryTest opens ChoiseDateActivity from the recorddate view and picks the fourth grid item. It then waits until CustomerGoldOrderServlet is called with DATE equal to the year plus "03", and checks that the label reads year-03. The reset path, the picker's title_right2 button, is not exercised. I want to extend the same test so it continues from the month-filtered state. That is the state where a stale DATE parameter would actually show up, which makes it more useful than a separate test starting unfiltered.

The flow mirrors the month case. I clear the recorded requests so the earlier DATE request can't satisfy the wait, click recorddate again, and build the picker from the started intent. Then I press title_right2 and hand the picker's result back to the activity. After waiting for a fresh CustomerGoldOrderServlet request, I assert that DATE is absent, using assertNull instead of checking for an empty string. I also assert the label equals the first four characters of TimeUtil.getMoneyTime(), which is presumably the current year in the format the screen uses. I'm inferring that format, so it still needs a look. This needs imports for assertNull and TimeUtil. If the activity currently keeps the old date on reset, this test should fail until the activity is fixed.